The feedback test goes straight to a valid e-mail and never checks that the form refuses to send while input is missing. A missing e-mail, a malformed e-mail and a missing feedback type should each be rejected with the right toast, in the form's own order. A regression there would slip through today.

Today the test opens FeedbackActivity from the Me tab, types "ann@example.com" into ed_email, and then picks a feedback type from the popup. Only the successful path is exercised. The form's checks on mybutton are never triggered, so if the order changed or a toast string went missing, nothing would fail. I want to press the button at each stage before the form is complete, and read the toast through UserHand.toast() each time. With nothing entered, it should be tv_please_input_email_address. With "ann@example", which has no domain suffix, it should be please_input_correct_emal. With a valid address but no type picked yet, it should be tv_please_select_feedback_type.

I fill the fields one at a time inside the existing flow rather than writing a separate test. That way the same activity walks through the checks in order, and it ends in the state the rest of the test already expects. Each assertion then pins down exactly one rule. The message check probably follows after the type is picked, and that still needs a look. I compare against feedback.getString rather than literal text, so a change to the translations won't break the test.